Robolectric test classes that touch account sign-in can leave pending sign-in work behind when a test ends. That work then spills into later tests in the same run and makes them flaky or order-dependent. Each test class should end every test with nothing left over from the account sign-in.

CommonViewsTest builds a setup Activity through Robolectric and runs its view tests. It has no teardown, so whatever the account sign-in in com.evmerel.account.base.passport queued during the test stays queued when the test finishes. AccountSignIn exposes a drain() method, which is probably meant to flush or settle that pending work. Because the sign-in state is static, whatever a test leaves there is probably still there when the next test starts, even under a new Application.

I add an @After method that calls AccountSignIn.drain() after every test. The same hook goes into the other Robolectric test classes. Where a class already has an @After that resets its singletons, such as forgetConsent or backToAPhone, I put the drain call at the top of that method instead of adding a second one. A second @After would leave their relative order unclear. A test for this should show that a class run after one of these leaves no sign-in work pending and gives the same result whatever order the classes run in.